The horoscope screen looks up the user's zodiac sign through helpers and settings accessors that are being unified across the app. Zodiac signs now have a single source of truth, and the profile's birthday, name and gender are read the same way everywhere. The horoscope screen needs to use that shared list, read the user's birthday from the common settings state, and follow the renamed horoscope entity fields, so the sign shown matches the one the worker and Love Match screens derive.

Today the view model imports top-level `findSignByDate` and `zodiacDates` from the palm model package and reads the birthday through `sessionStore.getSettingsState().date`. Elsewhere the worker uses its own `toDrawableIdIconZodiac` and list, and Love Match reads `birthDate`. Once the list lives only in `ZodiacDates`, I import from that object and read `sessionStore.settingsState.birthday`, the same property the worker and Love Match now use. I am not adding another local lookup, because keeping a single list is what stops the sign positions from drifting between screens.

The `signIndex` expression keeps its shape: the match's index in `zodiacDates`, minus one, plus 10008. Index 0 is the no-sign entry, which `findSignByDate` returns when the birthday is empty or does not parse. In that case `signIndex` ends up 10007, and modulo 12 it lands on the last sign, not on a neutral one. I should look at that, and a test should pin it down alongside a known date, such as 21 March giving Aries at position 0. `HoroscopeEntity` is built with `dateSign`, `dateTime` and `date` in place of the old names. The entity and any stored-table mapping probably need a check so that cached horoscopes still load.